The cooling result row animation code is Java, but it imports the Kotlin runtime's internal Intrinsics class just to null-check the RecyclerView layout manager. Remove that dependency so the code reads as ordinary Java, while the rows still slide out the same way.

In the loop over row positions, the code fetches `getMRecyclerView().getLayoutManager()` twice. Each time it calls `Intrinsics.checkNotNull` on the result before using it. The first use is `findViewByPosition(i)`, and the second is `getWidth()`, which sets how far each row translates left. `kotlin.jvm.internal` is an internal Kotlin API, so Java code should not lean on it. Here it only adds a guard that fails loudly if the layout manager is null. Without the guard, dereferencing a null layout manager still throws a NullPointerException at the next line. Only the failure message changes. I am dropping the calls and the import rather than swapping in `Objects.requireNonNull`, because the extra guard adds nothing here. This matches the wider cleanup of `!!`, redundant casts and magic numbers.

The animation itself is untouched. Each visible child still animates `TRANSLATION_X` from 0 to minus the layout manager's width, and null children are still skipped. After the import goes, I need to confirm that nothing else in the file uses `Intrinsics`. A test should check that every visible row ends fully off screen to the left once the recycler has its layout manager set.